Dragging the music seek bar lands on the wrong spot. The fractional part of the percentage is thrown away, so on a long track the playback position jumps back by up to a whole percent of the duration. Seeking should honour the exact fraction the user dragged to.

Right now, when a user-driven change arrives with a non-null controller, the seek position is computed as controller.duration() times percent.toLong() divided by 100. The toLong() truncates percent before the multiplication. So duration 200000 at 37.9 gives 74000 instead of 75800, and the error grows with track length. Updates where fromUser is false, or where there is no controller, do nothing, and that stays as it is.

I want to keep the fraction. Moving the division before the truncation in integer maths would still drop the fraction, so I'll do the arithmetic in Double and truncate only the final product with toLong(). Double precision is plenty for millisecond-scale durations. The rest of the path stays the same, including the viewModel!! and the positionLiveData update. A test should check that 200000 at 37.9 gives 75800, that 0 gives 0, and that 100 gives the full duration.